The second-layer header's coordinator only knows how to build consent answers and post them. It has no link to the dialog that owns it. Because of that, the header's buttons cannot answer accept-all or deny-all through the coordinator, and links have no context to open in. The coordinator should carry the dialog's coordinator so the header can act on the second layer the way the dialog does. The existing click test needs to keep passing.

Right now HeaderViewModel.Coordinator holds only consentActions (a d_2 that builds answers) and responses (which posts them to the app). I am giving it a third constructor parameter, controller, a DelegatingHolder. That holder wraps the DialogState, which is where links get their context. With it in place the coordinator can also handle LayerButton presses. ACCEPT_ALL and DENY_ALL post the wrapped results of consentActions.a and .c for UiLayer.SECOND_LAYER. MORE does nothing, because it has no answer of its own. I considered making the holder optional or nullable, but every real coordinator belongs to a dialog, so a required argument is simpler. DelegatingHolder exposes the dialog state through contextHolder, which casts its delegate.

Every place that builds a Coordinator has to pass the holder now, including this test. In the test I construct it with DelegatingHolder(DialogState()). Because the new parameter comes last, the lambda can no longer trail after the call, so I pass the responses lambda inside the parentheses. The test should still prove that clicking view 6 posts exactly one NO_INTERACTION response with the "consent" templates and "controller-1". That confirms the existing click path is unchanged by the added collaborator.